Scroll listeners across the app, including ThreadScrollListener, compare scroll states against bare integers such as 0, which is hard to read and easy to get wrong. They should use the framework's named scroll-state constants so the intent is clear and the listeners stay consistent.

In ThreadScrollListener.onScrollStateChanged, the eager-load check fires scrollLoader.trigger() whenever scrollState is not 0. A second check, for scrollState equal to 0, resets loadTriggered and calls scrollHelper.onScrollIdle(). Both tests rely on the reader knowing that 0 is RecyclerView's idle state, and only the comments say so. Since this class extends RecyclerView.OnScrollListener, the right name is RecyclerView.SCROLL_STATE_IDLE. It has the same value, so behaviour does not change: eager loads still fire on dragging and settling, and the reset still happens only on idle.

The same cleanup applies across the other listeners. The RecyclerView ones use RecyclerView constants and the AbsListView ones use AbsListView.OnScrollListener constants. I must not mix the two families, even though the numbering is the same past idle. A test should confirm that trigger() runs for the dragging and settling states, and that loadTriggered resets only on idle.